The remind broadcast in PayOrderManager names its receiver with a hard-coded class-name string. If the receiver class is renamed or moved, this silently breaks and nothing warns at build time. The reference should be checked by the compiler so such breakage shows up at build time.

Right now sendRemindBroadcast builds its ComponentName from the context and the literal string "oms.mmc.push.RemindReceiver". It then asks the PackageManager for the receiver info inside a try block before sending the "oms.mmc.ACTOIN_ASYNC" intent. The string ties the code to a package path that nothing checks. A rename or move of the receiver would not fail the build. The lookup would probably just fail at runtime and the remind broadcast would never go out. I'll switch to the ComponentName constructor that takes a Class, pass RemindReceiver.class, and add the import for oms.mmc.push.RemindReceiver.

The trade-off is that this file now depends on that class at compile time. Since the string already assumed the class lives in this codebase, that seems acceptable, though it's worth a quick check that the class really is visible here. The getReceiverInfo check stays, because it guards against the receiver missing from the manifest, not the class missing from the build. A test should confirm the built ComponentName has the same class name as before and that the broadcast is still sent when the receiver is registered.